The OTP help screen registration in OtpHelpScreenRouteKt types its navigation content with two unclear names. The composable lambda is held as `jv0`, and the render body's receiver is typed as `bd`. Other navigation routes are moving to the real Compose types. This file should use them too: `ComposableLambda` for the held lambda and `AnimatedContentScope` for the composable receiver. The code should read clearly and match the rest of the project, with no change in behaviour.

Right now `registerOtpHelpScreen` builds its content with `ComposableLambdaKt.composableLambdaInstance(-2014898350, true, ...)` and stores the result in a local typed `jv0`. Inside the anonymous `Function4`, `render` takes its `$this$composable` receiver as `bd`, and the generic `invoke` casts its first argument to `bd` before forwarding. What these names stand for is unclear. Judging by how they are used, `jv0` is the return type of `composableLambdaInstance`, which is `ComposableLambda`. `bd` is the receiver that navigation's `composable` builder passes, which is `AnimatedContentScope`. `AddPasswordNavigationKt` already casts to `AnimatedContentScope` in the same spot, which backs this up.

I'll change the local's type and both uses of `bd`, the `render` parameter and the cast in `invoke`, and add the two imports. I'm not adding an adapter or wrapper around the old names. I'm typing the declarations directly, so the casts in `invoke` stay consistent with the `render` signature. The body of `render` uses the receiver only for the null check, so nothing else inside it depends on the type. The activity check against `hf` and the email helper stay as they are.

The wishlist and payment routes need the same edit, and so do scaffold and box content lambdas that still use `ContentPadding` or `ex` instead of `PaddingValues` and `BoxScope`, while the add-password route needs only the `jv0` change. Once nothing uses `bd` or `jv0`, I'll check whether they can go. A quick test or compile check should confirm that the screen still registers and renders when the context is an `hf` activity, and renders nothing otherwise.